The ShowCastInfoActivity constructors take parameters with terse names, lid and light, which hide their meaning. They should be named after the fields they fill, so the constructors and their default-argument comment read clearly to anyone maintaining the activity. Behaviour must stay exactly as it is.

Both constructors of ShowCastInfoActivity call their parameters lid and light. The two-argument one stores them into layoutId and lightMode. The mask constructor swaps in R.layout.activity_show_cast_info when bit 1 is set and forces true when bit 2 is set, then delegates. The names are cryptic, and the comment on the mask constructor has to speak in terms of lid and light. I rename the parameters to layoutId and lightMode and update that comment to match. The neighbouring ExemptionActivity gets the same kind of cleanup, with its stringExtra locals becoming title and url.

In the two-argument constructor the new names shadow the fields. So the assignments must keep the explicit this. qualifier, or they would assign the parameters to themselves and leave the fields unset. In the mask constructor the names only appear inside the arguments of the this(...) call, so there is nothing to shadow there. The ternaries, the bit tests and the no-argument path through this(0, false, 3, null) are unchanged, and viewCache is still created first. A quick test should check that the fields hold the passed values and that the defaults still apply when the mask is 3.